In the settings screen, the dialog that asks the user to set a new password for the secret folder is held in a local variable named `dialogNotMatching`. The name suggests an error dialog for mismatched passwords, which misleads anyone reading or maintaining this code. The variable should be named for what it really is, the new-password dialog, with no change in behaviour.

In the case that builds the secret-folder password dialog, an AlertDialog is created with the title `dialog_title_secret_folder_set` and the two password fields, then shown. The result goes into a local called `dialogNotMatching`. That same variable is then used to fetch the positive button and attach a click listener that checks both entries, to dismiss the dialog at the end of that listener, and finally to set the `dialog` being returned. The dialog is the main "enter new password" prompt, not a mismatch warning, so the name tells a reader the wrong thing. Since mismatch handling sits inside the listener, the name also risks being confused with that logic.

I'll rename it to `dialogNewPassword`, which matches the `viewNewPassword` view it wraps. It is a plain local, final and captured by the anonymous listener, so every use is inside this block: the declaration, the `getButton(AlertDialog.BUTTON_POSITIVE)` call, the `dismiss()` call and the assignment to `dialog`. All of these must change together, or the code will not compile. Nothing outside the method can refer to it. Behaviour stays the same, so no new test is needed beyond checking that the dialog still opens, validates and dismisses.